The chat module has two separate objects for the signed-in account. One is the chat service that ChatSdk.init installs. The other is a session object that prepareLogin builds from AppSession, where loginTime holds the uid and account holds the sid, which is confusing. The two can disagree about who is signed in. The session is also null before prepareLogin and after clearData, so any caller reaching it at those times fails.

I want one object that answers every identity, session and chat-notification question, read from the app's own record manager. It should be installed once at init and stay in place through logout and clearData, with sign-in and sign-out only changing its state.

Today ChatServiceImpl implements the ChatService interface, and ChatSdk.init stores it in DownloadRegistry.chatService. It answers user, group and app questions. Most of these pack arguments into a fresh ChatAppAdapter and dispatch a numeric request. Its own view of the current user comes from AppRecordManager: getCurrentUid and getCurrentUserName.

Beside it, DownloadRegistry.session holds a ChatSession. prepareLogin builds it from AppSession.getLoginTime() and AppSession.getAccount(). logout calls clearSession on it only if it is non-null, and clearData sets it to null. So there are two routes to "who am I", fed from different places. The session route also depends on AppSession fields whose names do not say what they hold.

Rather than repair ChatSession's inputs, I'll fold it away. ChatServiceImpl becomes the session. DownloadRegistry.session is typed as ChatServiceImpl and is assigned once in init, and the chatService field and the ChatService interface go. I considered keeping the interface and having ChatSession wrap the service. That would leave two types with overlapping names for the same facts and keep the nullable lifecycle.

Callers currently talk to the session through its own vocabulary, so the methods here take those names. notifyGroupTransferResult becomes onTransfer, getCurrentUserId becomes getUid, setExitFlag becomes setOffline, setForceLogin becomes setIdentityExpired, clearAppRecord becomes clearSession, and so on. I'll also add what the session offered that the service lacked:
- the sid, read from AppRecordManager.getSummary
- the uid as a string for the file server
- an account id
- a blocked check backed by isLocked
- a notification that re-records the pending count for a peer

getMemberName takes a long protocolService where getUserIdString took an int, so that it matches existing call sites. It still ignores that argument and returns the user id as text.

prepareLogin then only clears the offline flag, and logout sets it. Both write AppSession.exitFlag through setOffline. clearData drops the DAOs but leaves the session in place.

There are a few edge cases. getCurrentUserName now goes through getUserName(getUid()), which can return null when no name field is recorded. Any caller that relied on AppRecordManager.getCurrentUserName's behaviour needs a look. getUid and getSelfUid return the same value, which the doc comment on the latter states under getUid's old name, getCurrentUserId. There are now two getGroupName overloads, (long, long) and (long). They differ in arity, but I should check no call site passes arguments that now resolve to the other one. logout no longer null-checks the session, so it assumes init has run first. That probably holds for every real entry point, but it is worth confirming.

Beyond ChatSdk and DownloadRegistry, every caller of ChatSession and of DownloadRegistry.chatService probably needs updating, and ChatSession itself can probably be removed. The tests that built a ChatSession with SELF and "sid" switch to a SignedInAccount.signIn(SELF) helper, because the identity now comes from AppRecordManager rather than a constructed object.

A test should pin down several things:
- getUid, getUserId and getSid reflect what AppRecordManager holds, and getUserId equals the uid as a string.
- prepareLogin leaves AppSession.exitFlag false and logout sets it true.
- After clearData, DownloadRegistry.session is still the installed instance.
- isNeedStartService is true only when the login flag is exactly LOGIN.